When the config server is slow or does not answer, the welcome screen blocks the main thread for up to about two seconds while it waits for the root URL. The wait should happen off the main thread, so the app stays responsive and the config reply can still land.

Today WelcomeActivity posts WelcomeDelayTask to a main-thread Handler after 100 ms. Its run() then polls every 100 ms, up to 20 times, for the root URL, and that polling sleeps on the main thread. Because the reply that sets the root URL also arrives on the main thread, the wait can never see it succeed early. It just holds the UI until the tries run out or an interrupt comes. The fix is to hand the task to ThreadPoolUtil.execute instead of a delayed post. I'm not making the polling itself asynchronous, because moving it to a pool thread keeps the loop and the 500/100 ms delayOpen logic as they are.

Inside run(), the follow-up post now comes from a pool thread. A bare new Handler() would have no Looper there, so it has to be bound to Looper.getMainLooper(), and LaunchMainRunnable still starts MainActivity on the main thread. The Handler import goes away from WelcomeActivity. For the test, LocalServerApp gets an overridable configUrl() so one app variant can point at a dead address. The test should check that idling the main looper returns quickly and that MainActivity is eventually started.